The match-list code reaches the adapter's item list and context through static helper calls on MatchListAdapter3, such as getItems(adapter) and getContext(adapter), instead of reading the adapter's own fields. This indirection obscures simple field access and clutters the realtime update and item-binding code. Callers should read the adapter's state directly.

In RealtimeUpdateHandler, the message branch that clears a score-update flag takes the match id from arg1. It then walks the adapter's items, calling MatchListAdapter3.getItems(adapter) once for the size and again on every iteration. For each item it casts to WorldCupMatchModel, and on the first id match it calls setScoreUpdate(false) and notifyDataSetChanged(). WorldCupMatchItem uses the same pattern with getContext(adapter) for inflation, colours, strings and dip2px. I plan to make items and context readable fields on the adapter and read adapter.items and adapter.context directly. The loop logic, the cast and the first-match stop behaviour stay as they are.

The adapter itself has to expose those fields, probably as non-private. Then the static accessors can go once no other caller uses them, which still needs a check across the project. In the same pass the team-name views move from setTeamInfo to setTeamText, so that view class has to change too. A test should confirm that a realtime message clears the flag only on the matching item and that bound rows still get the right context-derived text and colours.